The dynamics profile screen always hides the follow button, since it is built for viewing one's own profile. We want to reuse this screen to show another user's profile, where following should be possible, without copying the whole fragment.

Right now, when `MyDongtaiFragment` fills in the publisher header, it sets the avatar and then hard-codes `publish_care.setVisibility(View.GONE)`. After that it builds the follow count text such as "关注 12 ". Hiding the button makes sense on your own profile. The trouble is that the decision is buried inline. A screen for someone else's profile cannot change it without duplicating all the header binding.

I'll pull that one decision into a protected `showFollow(PublishUser.PublishUserinfo)` hook. Its default keeps hiding `publish_care`, so this fragment behaves exactly as it does today. I pass the publisher in so that an override can decide based on who it is, for example whether the viewer already follows them. A boolean flag on the fragment would also work. But a flag can't carry per-user state and would still need wiring elsewhere, so subclassing fits better. The subclass for other users, and its click handling, live in other files and still need checking. A test should confirm that the base fragment still hides the button and that an override can show it.